The generated JSON deserializers build their field maps with Maps.b() and their key sets with Sets.a(). These names don't say what kind of collection comes back. That makes the code hard to read and review. The calls should name the collection they create.

Each deserializer fills a map in a static initializer. The map goes from JSON key to FbJsonField, and each entry is looked up with getDeclaredField. getJsonFields builds a fresh set from the local keys and adds the base class's keys when FbJsonDeserializer.getJsonFields() is not null. The maps come from Maps.b() and the sets from Sets.a(). Nothing about those names tells a reader that the result is an empty mutable map or set. I'm assuming that is what they return, because the code calls put and addAll right after. I'll switch them to the descriptive Maps.newHashMap() and Sets.newHashSet() factories.

This has to be done across every deserializer, not just this one: the GroupAdminIds and GroupMemberSearch families and the others. I also need to check that Maps and Sets actually expose these named methods. Behaviour should not change, since the null-parent branch, the merge order and the reflection lookups stay the same. A test should confirm that getJsonFields still returns a new, modifiable set on every call, containing the local keys plus the base keys.